The agreement and profit-analysis code refers to its per-account record as `AccountInfo2`. That name says nothing about what the type holds, and it is easy to mistake for a variant of `AccountInfo`. Callers should see a descriptive name that marks it as the profit-analysis account record. Nothing else should change.

This page's `openProfitAnalysis` gets the account's agreement from `AgreementStore.getAgreement(account)` and passes it to `YkManager.checkSupport`. It holds the result in a local typed `AccountInfo2` and imports that class next to `AccountInfo`. The same record flows through `YkManager` signatures, the protocol sign list, the holdings list component, and the agreement test. It carries fields such as idcard, uid and version, which are profit-analysis agreement data. It is not a second account model. Renaming the type to `ProfitAnalysisAccountInfo` makes that clear.

I am doing a plain rename, not wrapping the class or adding an alias. That keeps every call site compiling against one type with no behaviour change. Here only the import and the local declaration change. The store and `YkManager` method signatures must move in step, and so must the test helper `open` and any remaining references, which still need a search. No new test is needed. The existing `ProfitAgreementTest` should keep passing under the new type name.